The field that holds how many rows the popup soft-key menu shows is called `marginLines`. The name suggests page margins or spacing, not popup rows, so anyone changing the menu code has to work out what it means. It is set in several places (the menu setup in `Layout` and in the `License` canvas) and read by the drawing and scrolling code. I want it renamed to something that plainly says it is the popup's row count, everywhere it is used. The menu must look and behave exactly as it does now.

Today `marginLines` is a public int on `Layout`, and its comment already says it is the number of rows in the popup menu. The menu setup picks a column and a row count. When `AppConstants.menuName` matches the saved name it uses `bufferCursor` 5 and 3 rows, otherwise `bufferCursor` 4 and 4 rows. Another canvas sets `bufferCursor` 6 and 7 rows. Then `drawMenu` places the popup's top edge at the screen height, less one font line for the soft keys, less one font line per row. `drawMenuItems` sizes the filled box and its outline to that many rows, caps the count at `indices[bufferCursor]`, and loops over that many labels. `scrollMenuDown` also uses the count: it tests whether the highlight has passed the last visible row, and it computes `pageEnd = count - rows + 1` as the first visible entry.

Nothing is broken at runtime. The trouble is that the name says "margin". Every time I read the geometry in `drawMenu` I have to check the field comment to remember that the value counts popup rows and is not a spacing value. The code beside it already uses names like `lineEnd`, `lastBreak` and `pageEnd` for other purposes, so a name about lines or margins adds to the confusion. Renaming it to `popupRows` makes the formula read as it is meant: the top equals the height, less the soft-key line, less the popup rows times the font height.

I keep the change to a rename. I could instead pass the row count as a parameter to `drawMenu` and `drawMenuItems`, or hide the field behind a setter. But the `License` canvas writes the field directly through `this.editor` before it calls `drawMenu`, and `drawMenuItems` writes it back when it caps the count. The cap then carries over into later `scrollMenuDown` calls. Changing how the value flows would change behaviour, and that is a separate piece of work. A plain rename of the public field keeps every read and write exactly where it is.

These places need updating together: the declaration with its comment, the two branches of the menu setup, `drawMenu` and its explaining comment, the Javadoc and body of `drawMenuItems`, both uses in `scrollMenuDown`, and the assignment in the `License` class. Because the field is public, I still need to search the project for any other class that touches `marginLines` outside these two files. The compiler will flag any I miss, but I would rather find them first. The comment in `scrollMenuDown` about showing entries 2 to 4 with 3 rows and count 4 stays correct. The worked example in `drawMenu` (height 320, font 20, 3 rows gives 240) stays correct as well; only the name in its text changes.

I check the edge cases to confirm the numbers do not move. The cap still fires when the row count is greater than `indices[bufferCursor]`. In every setup path the count is set equal to that index value, so the cap does not trigger from those paths. The scroll test keeps its `>=` comparison, and `pageEnd` keeps its `+ 1`. The box is still as wide as "Polynomial fitting" plus two 'W' widths, and as tall as the row count times the font height plus one.

A test should confirm that nothing observable changes. For each setup path (the 3-row, 4-row and 7-row cases) and a fixed screen and font size, the popup top, the box height and the visible labels should match what they are now. Scrolling past the last row should still keep the highlight on the bottom row and start the visible list at `count - rows + 1`. At minimum, the whole project must compile with no remaining reference to the old name.